The status screen no longer builds against the shared UI helpers. The cached icon fields on DevOptionsScreens and AppUiHelpers now hold a different vector type, and the helper that draws the installer entry at the bottom of the screen has changed its name and the parameter type it accepts. The screen needs to compile again, still show its two icons and the installer entry, and keep drawing each icon only once.

Today StatusScreen builds two vector icons on first use. It stores the results of imageVectorBuilder.build() straight into DevOptionsScreens.homeIcon and AppUiHelpers.cachedVectorM, then passes them to IconComposables.vectorIcon. Those static fields are now declared as a2.h_2, so a plain assignment from an ImageVector no longer type-checks. The other screens deal with similar fields (saveIcon, editIcon, codeIcon, cachedVectorE) by casting to a2.h_2, and I do the same here. I could widen the fields back to ImageVector, but code elsewhere already reads them as a2.h_2 through getters such as getRefreshIcon. I still need to check that the builder really returns an a2.h_2 at runtime, because otherwise the cast throws on the first render.

The tail of the screen calls AppUiHelpers.installerButton. That helper is gone, and its replacement, ItemCountContent, takes a z6.ItemListModel. The declared type of this.installer probably differs from that, so I cast it. I should confirm that the object stored there is always an ItemListModel. The weighted spacer before the call stays as it is. A test should render the screen twice, check that both icons come from the cache on the second pass, and check that the installer content still appears below the spacer.